The remix variants screen code is hard to read and maintain. The composer and layout calls go through short, unclear names such as r0.o_2, x(), L(), U(), O, d0(), p(false) and com.norderia.icons.R(key), so a reader cannot tell when the body is skipped, where a node or group starts and ends, or which alignment and modifier are in use. I want this screen written with the standard Compose runtime and UI names, like the other content classes, so it can be reviewed and changed safely. Its layout and behaviour must stay exactly the same.

The invoke method switches on $arity. In case 0 it draws the group's appName as text unless the changed flags masked with 11 equal 2 and the composer reports it is skipping. The default case builds a scrolling column. It holds a title, then either the base image at size 104 (centred horizontally) or an "unavailable" text, then a count text, then one row per variant: a 92-size image and a label that takes the remaining width through LayoutWeightElement(1.0F, true). None of this is hard to follow in itself. The problem is that every composer step uses a name that says nothing. x() is the skipping check, L() skips to the group end, U() starts a reusable node, O is the inserting flag, l() and d0() create or reuse the node, and p(true) and p(false) close a node or a replace group. Groups even start through com.norderia.icons.R(key), which reads as a call on an unrelated class.

The existing comments try to explain this ("Calls l with the factory when O is true"), but comments drift away from the code. I would rather make the calls say what they do. I map each one to its Compose name: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup, endReplaceGroup and endNode. I also map the types: Composer, Modifier, MeasurePolicy, CompositionLocalMap and Painter. The unclear modifier and alignment constants become fillMaxWidth on Modifier.Companion, Alignment.Companion.getStart, getCenterHorizontally and getCenterVertically, and k() becomes then(). The node setters go through ComposeUiNode.Companion. The column and row policies use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and images use painterResource with a trailing 0.

I am deliberately not renaming the helpers whose meaning I haven't pinned down: o0.q3_2.b, d5.k0_2.S, r0.d_2.V, q4.i0_2.l, m0.a_2.b, d1.a_2.c, y.i.g and m0.b_2.B. Renaming them means touching their definitions and every caller, which is a much wider change. Keeping them lets this step stay a naming-only pass on this file. The sibling classes ScreenContentLambda, ForecastItemContent and CatalogBrowserContent are getting the same treatment, so the screens stay consistent.

The risky part is group balance. p(false) must become endReplaceGroup and p(true) must become endNode, never the reverse. Each branch of the base-image if/else opens its own replace group with its own key (1082606500 or 1082606886) and closes it. The loop group 1885229513 closes after the loop. Each row node closes inside the loop, and the column node closes last. If any pair is off, the composer fails at runtime. Every numeric argument must also stay identical: the change masks 131070, 65534, 131066 and 65532, the flags 6, 54, 8 and 392, and the keys. An empty variants list still shows a count of 0 and adds no rows. The skip path still goes to skipToGroupEnd in both cases. The weight check that throws for a non-positive weight stays as it is.

Some comments still name the old letters (O, l, d0, R, p(false), x(), L()). They need a look afterwards so they match the new calls.

A Compose UI test should check the following. Case 0 shows the app name. The default case shows the title, then the base image when baseResId is set and the unavailable text when it is null, then the count text, with one row per variant whose label also serves as the image description. It should also force a recomposition that takes the skipping path, to prove the groups and nodes are still balanced.